The company-info update screen submits a business-licence thumbnail URL with a hard-coded server address baked in. That means builds can't point at a different back-end without editing this activity. The thumbnail URL should follow the app's configured server. It should fall back to the current address when nothing else is configured.

Right now, when the user submits company info in UpdateCompanyInfoActivity, the code copies the company key from the user loaded in onCreate. It then sets busilicecsethumb to a fixed literal URL with the host embedded, and passes the object to submitCompanyInfo. The "/pag/image.jpg" path is also fixed. So whichever environment the app is aimed at, the thumbnail always references that one host. The cause is simply the inline address. AppGlobals already exists for app-wide settings, and I'd like to route the host through a server lookup there that takes the current address as the default. That keeps today's behaviour unchanged when nothing overrides it, and it avoids inventing a per-activity setting.

Only the host part moves into the lookup. The path is concatenated afterward, so a trailing slash in a configured value would probably produce a double slash. Whether AppGlobals.server already exists or has to be added still needs a look. So do any other hard-coded hosts elsewhere in the app. The existing risk that this.user is null is separate and I'm leaving it for now. A test should check that the default yields exactly the old URL, and that an overridden server value changes only the host.